Opening the chat screen without a matched partner crashes the app. This happens when a connection state arrives over the bus, when the periodic match-status check runs, or when a button is tapped. The chat screen should stay up quietly with no partner, instead of failing on empty views or a missing profile.

Right now, onCreateView returns early when partnerProfile is null. It returns before any binding happens, so fields like mEtMessage and mTvStatusChat stay null. The comment even admits that later event handlers and onClick fail. checkMatchStatus is documented as needing a non-null partnerProfile, but something still calls it later, probably a delayed check. The test setup suggests it runs about 35 seconds after the screen opens. With no partner, it dereferences the null profile. Doing nothing is the right outcome there, because there is no match to ask the server about.

I'll bind the views with ButterKnife in the early-return branch but skip initViews. That way the bus handlers can write to the status views and the buttons simply get no listener. I'd rather do this than add null checks in every handler. I'll also put a null guard at the top of checkMatchStatus and update its doc. I still need to look at any other handler that touches partnerProfile directly.

A test should sign in, clear the match profile and open ChatActivity. It should start the service, wait for CONNECTED, idle past the check, and then assert the activity isn't finishing.